The gift-inventory bookkeeping in the live player view model can't be tested directly. Subtracting a sent amount, removing a gift that runs out, filling an emptied page with a placeholder, building the error cell and tracking the selected position are all private. Their injected use cases and inventory request are private too. Tests can only reach this logic through the full load-and-send flows.

We want unit tests to call and inspect these pieces directly, with no change to runtime behaviour. The same applies to the related publisher view model, the gift use case implementation and the gift bottom sheet.

Today `updateAmountInList` takes a `SelectedGiftPositionModel` and a sent amount, then subtracts the amount from the matching gift in `giftOuterList`. A remainder of exactly zero means the gift is removed, and a page left empty gets the empty placeholder. A negative remainder is not treated as a removal; it is stored as the new amount. `generateErrorModel` builds one `GiftCategoryUiData` whose single page holds only `GiftInLiveErrorModel`. `isGiftSelected` is derived from `selectedGiftPosition.isValid()`. All of this, plus the use cases and `giftInInventoryRequest`, is private, so a test can't set up a selected position or check the list after a send without driving the whole coroutine flow.

The problem is reachability, not behaviour. I could go on testing only through the public entry points, but that means mocking every use case result just to reach a few lines of list arithmetic. So I'll drop `private` from the members tests need:
- the injected use cases (except `loadLiveSettingUseCase`, which stays private)
- `giftInInventoryRequest`
- `selectedGiftPosition`
- `generateErrorModel`
- `updateAmountInList`

`selectedGiftPosition` becomes a publicly settable var. Tests can place a selection directly, but production code could now also write it. That is an accepted trade-off; the bodies stay untouched.

The same widening goes elsewhere:
- `LivePublisherViewModel` opens its constructor use cases except `createPostUseCase` and `getEquippedLiveFameUseCase`, and its result LiveData fields except `loadLiveFrameResult`.
- `GetGiftInLiveUseCaseImpl` exposes `fetchGiftInInventory` and `fetchGiftInShop`.
- `GiftBottomSheetDialog` exposes `giftViewModel` and its result-change handlers.

None of this changes logic, so existing callers keep compiling. I should still check whether the DI module or any subclass depends on the old visibility.

Tests should pin down the following:
- A send that leaves zero removes the gift.
- Removing the last gift on a page puts the empty placeholder there.
- A send larger than the stock stores the negative remainder instead of removing the gift.
- A partial send just lowers the amount.
- `generateErrorModel` yields exactly one category with one page containing only the error model.
- `isGiftSelected` follows whatever `selectedGiftPosition` reports from `isValid()`.